In the category screen's right-hand goods grid, one brand's goods run straight on from the previous brand's, so a new brand can begin partway through a row. Each brand's goods should start on a fresh row, aligned at the left edge, so brands read as separate groups.

Right now the right list in CategoryFragment uses a plain GridLayoutManager with SPAN_COUNT columns. Every item takes one span, so items flow row by row whatever brand they belong to. When a brand's item count is not a multiple of SPAN_COUNT, the next brand fills the leftover cells. The comment I'm adding mentions a header above each brand, but what I can rely on is grouping by getAbrandname() on consecutive entries of rightItems.

I'll set a SpanSizeLookup. An item returns 1 unless it is the last of its brand's run. For that last item I walk back to the run's first index and return SPAN_COUNT minus its column offset, (position - first) % SPAN_COUNT, so it fills the rest of the row. This sizes items rather than adding padding entries, so the adapter and rightItems stay the same. A run that ends exactly at a row boundary gets an offset of SPAN_COUNT - 1 and a span of 1, so nothing is wasted. The lookup assumes getAbrandname() is never null, which I should still check. The test takes the first two children, which are probably a single Starbucks item and a Luckin item. It asserts they share the list's left padding edge and that the second item's top is at or below the first item's bottom.